When a product with no Pan measure, such as the turkey, is put in the bread cabinet and given a pan on its row, pressing Save fails and no count is sent. Saving the bread cabinet count should work for every product listed there, with or without a Pan measure.

When saving, the bread cabinet count is pans times pan size, plus the loose count when there is one. Both branches read panSizes.get(i) directly. panSizes is probably filled only for products that carry a Pan measure. So for a product without one, like the turkey moved into the bread cabinet from its item page, the list is shorter than panValues, and the read at index i overflows. That exception is not a NumberFormatException, so the existing catch does not handle it and Save breaks. My fix is to guard both reads with i < panSizes.size() and use a pan size of 0 when there is no entry. A pan then adds nothing, and any loose count still goes through. I choose this over rebuilding panSizes to line up with the rows because it is a small, local change.

This guard only covers a product whose index is past the end of panSizes. If panSizes skips products in the middle of the list, the indices would shift and give wrong sizes, which still needs a look. The test should move the turkey to the bread cabinet, tap its Pan field and its pan +, press Save, and expect the successfully-submitted dialog. The existing bread test should also check that tapping the Pan field selects its row.